The OAuth login callback in LoginPresenter is hard to read. Its response handling juggles several aliases of the same parsed UserInfoModel: it sets login_type on one alias and checks code on another, which makes it look as if two different objects are involved. The failure path does the same with a second alias. The anonymous callback's onSuccess parameter has a meaningless name. I want the method to read plainly, with one clearly named variable per model and a descriptive parameter name. Behaviour must not change.

Right now handleLoginResponse declares an uninitialised userInfoModel before the try block. Inside it, the Gson result lands in userInfoModel2, is copied into userInfoModel3, gets login_type set to "4" through userInfoModel3, and then has its code compared to "0" through userInfoModel2. These are the same object, but a reader has to trace that to be sure the success check sees the model that was just tagged. The catch block creates userInfoModel4, assigns it to the outer userInfoModel, and sets custom_message and code through the two names.

I'll collapse each path to a single local. The success path parses straight into userInfoModel3 and uses it for both the login_type assignment and the code check. The catch block declares its own userInfoModel, which sets custom_message "前方拥堵请稍候" and code String.valueOf(-11) and passes it to onLoginResult if the view is attached. That makes the outer declaration unnecessary. The catch block now needs its own local because the outer one is gone. I keep the name userInfoModel3 rather than renaming it, so the rest of the success branch, which probably refers to it further down, stays untouched. In onSuccess, the parameter becomes response. The PatchProxy array still carries that same value, and the constant 15992 and the Class array stay as they are.

Nothing observable should change. The same object is tagged and checked, and the fallback model carries the same message and code. It would help to have one test of a code "0" response, one of a non-"0" response, and one of unparseable input. Together they should confirm that login_type is "4" on both parsed outcomes and that the error path still produces code "-11" with the fixed message.